The week calendar mishandles today's cell and redraws after a tap. When another day is selected, today's cell exits the render loop early and skips the rest of its per-cell setup. Letting it run through, though, would wipe today's look with the plain white reset. Today should always keep its own style and get full setup, and a tap should reliably redraw the same week with the new selection.

In `render`, each of the seven cells is styled against `strToDay` and `selectTime`. In today's branch, when `selectTime` is not today, the code advances `calendar` by one day and `continue`s, so everything after that point in the loop body never runs for today's cell. I want today to run the whole body like every other cell. Dropping the early `continue` is the obvious step, but then today falls into the later "not selected" `else`, which resets the container to `white`. So that branch needs a guard: only reset when `DateUtils.getTagTimeStr(calendar)` differs from `strToDay`. The selected-style branch before it keeps priority, so a selected today still gets the selected look. The per-iteration advance of `calendar` probably happens later in the loop; I need to confirm it, since the removed branch did its own `+1`.

In the click handler, `calendar.add(Calendar.DATE, -7)` runs at tap time while the `render` that depends on it is posted with a delay. The shared `calendar` can be moved in between, so the rewind goes inside the runnable, right before `render(group, calendar)`. A test should check that tapping another day keeps today's style, that selecting today shows the selected style, and that the redraw shows the same week.